The logic base classes have been renamed, and the subclasses no longer compile. Each one overrides its request-cancelling hook under a different old name, such as createCancelable, getRequestCancelable or getRequestHandle, and registers requests under an outdated method. CourseListLogic and the other logic classes need to compile against the current base API again.

CourseListLogic extends AbstractResourceLogicBase. It overrides createCancelable() to return null, and loadPage passes the result of dataSource.loadCategoryCourses to addCancelable. The base hierarchy probably now declares the abstract hook as getCancelable() and the registration method as addRequest. That would leave the old override without a matching superclass method, so the @Override annotation fails, and it would leave addCancelable unresolved. The fix is to rename both to the current names. I am not adding bridge methods in the base class, because the siblings used three different names for the same hook, and one name across all of them is the point.

The return value and the callback body stay the same. CourseListLogic still returns null as its cancelable, and the page request is still tracked by the base class, so cancelling on teardown still covers in-flight page loads.

ProjectListLogic needs the same two renames. UnitPageLogic, GraduationRulesLogicImpl, AssembledSessionContainerLogicImpl and the comment logics need the hook rename. Some of them also need related renames: the context and handler references, the BoxModelAndCommands fields, fromJson, sendMessage, and the SceneScope string arguments.

A compile of the module is the main check. A test should confirm that a request registered through addRequest is cancelled when the logic is released.